Kotlin callers in the playback code need two Rx helpers from the Rx lifecycle utilities: wrapping a single value as a one-item Observable, and passing a plain Kotlin function where an ObservableTransformer is expected, for example in compose. Neither exists today, so those call sites do not compile.

Today RxLifecycleKt only holds the retry helpers, such as retryWithDelay$default, which forward to retryObservableWithDelay$default. Kotlin sees this Java class's members as plain statics. Nothing lets a caller wrap a single value as an Observable. Nothing adapts a Function1 to the io.reactivex ObservableTransformer interface either. Related code is also moving to the io.reactivex package and gaining static forms for Kotlin callers, so I am adding both helpers here in the same style.

For the value, I make toObservable delegate to Observable.just. That means a null value throws instead of emitting, and I think that is acceptable. For the transformer, I use a small final class that holds the Function1 and calls it in apply. With raw types, this is simpler than relying on SAM conversion. The cast to ObservableSource fails at runtime if the function returns something else. Tests should check that toObservable emits exactly the value once and then completes. They should also check that composing with the transformer hands the upstream to the function and subscribes to whatever the function returns.